The newsletter subscription page shows the wrong script for Chinese users. Traditional Chinese users get the simplified-Chinese form, and simplified Chinese users get the traditional one. Each Chinese language setting should open the subscription form in its own script, so readers can use it comfortably.

In Configure, Subscribe_TW_URL carries lang=simp and Subscribe_CN_URL carries lang=trad. The language values are crossed. Elsewhere the TW suffix means traditional Chinese and CN means simplified, as in clsFloor's getFloorNameTW and getFloorNameCN. The language codes follow the same pattern: 1 is English, 2 is simplified and anything else is traditional. Whatever picks a subscription URL for the current language therefore gets the wrong form for both Chinese variants. The fix is to swap the lang values: TW gets trad and CN gets simp. Subscribe_EN_URL keeps lang=eng, and showid, device and WAct stay the same.

I could instead swap which constant the language lookup returns. That would leave the names misleading for every other caller, so I correct the constants at the source. The SubscribeFragment getUrl mapping still needs a check that code 2 returns Subscribe_CN_URL, English returns the EN constant, and everything else returns TW. A test should pin that mapping and confirm that each constant carries the matching lang value.